Some names in the splash/registration flow and its helpers are misleading. The postal-code helper on DeviceInfo carries a stray "2" suffix, though there is only one. The local string used to build the seed key is named as if it held an IMEI. A city-parsing list is named after styles. The names should say what the values are, with no change in behaviour.

In SplashScreenActivity the registration request fills RequestKeys.postalCode from DeviceInfo.getPostalCode2(this). The "2" suggests a second variant, which makes a reader look for a first one. Later, onCreate builds seedKey by joining a hard-coded string named imeistring with the Android ID. Nothing about that string is an IMEI, so the name misleads. I'm renaming the helper to getPostalCode and the local to seedPrefix. The string's value and the way seedKey is put together stay exactly as they are. The CityModel.fromJson list gets renamed from styleObjects to cities in the same pass.

Renaming a public static method means every caller has to move with it. I'll search the project for any other use of getPostalCode2 before I settle on this. I'm renaming rather than adding a wrapper, since a wrapper would keep the confusing name alive. Behaviour should be identical, including the null that getPostalCode returns when there is no location, which still becomes the string "null" in the request. A check should confirm that the request parameters and seedKey come out the same as before.